A clerk's data does not carry the clerk's phone number. When a clerk record is passed between screens, any phone number is lost, so screens that need to show or use it have nothing to read. The clerk's phone number should survive parceling and be readable from the clerk object.

ClerkData is a Parcelable. Its parcel order, as the class comment says, is avatarUrl, id, name, shopId, nameNick, title and bind. The constructor that takes a Parcel reads the fields in that order, and writeToParcel writes them in the same order. There is no field for a phone number, so once a clerk goes through an Intent or a Bundle the phone is gone.

I'll add a String tel field and a getter, getTel. In the parcel it goes last, after the bind byte: the reader reads it last, the writer writes it last, and I'll update the order in the class comment to match. Keeping it at the end leaves the other fields where they are, and the reader and writer must stay in step or every later field shifts. A null tel is fine, since writeString and readString carry a null through. Where tel gets filled in still needs a look. It is probably set from the server JSON, because I'm not adding a setter. A test should parcel a clerk that has a tel, unparcel it, and check that tel comes back with the same value and that bind still comes back intact.